The code-rate choice panel still looks up its layout and view ids through the old media.player.core resource holder classes, Layouts and Ids, while the rest of the player module is moving to the app's own generated R class. As those holders go away, this view stops compiling. The panel should inflate its layout and find its radio group and buttons through the app's R resources. Choosing smooth, SD or HD must still report LOW, SD and HD to the listener.

Right now CodeRateChoiceView inflates Layouts.player_choice_code_rate in initView. It binds radioGroup, smoothRadio, sdRadio and hdRadio through Ids.radioGroup, Ids.smooth, Ids.sd and Ids.hd. The checked-change handler compares checkedId against the same Ids constants to pick CodeRate.LOW, SD or HD. Any other id, such as -1 when the group is cleared, reports nothing. The sibling VideoView is already switching to cn.gallelia.android.R for its layout and ids, so this panel is the remaining user of the old holders here. I'll import cn.gallelia.android.R and use R.layout.player_choice_code_rate and R.id.* everywhere the holders were used. I could keep a local alias class, but that only preserves the indirection we are trying to drop.

The view's resource names stay the same, so the layout XML probably needs no changes. Still, I need to confirm that player_choice_code_rate and the ids radioGroup, smooth, sd and hd resolve in the cn.gallelia.android package. If the module is a library, R.id values may not be compile-time constants. The if/else chain already handles that, so it stays as is and I won't turn it into a switch. The null-listener early return stays too.

A test should inflate the view, check each radio button in turn, and confirm the listener receives LOW, SD and HD respectively. It should also confirm that clearing the group reports nothing.